The app crashes in two situations. One is when a network call fails after the user has already left the screen. The other is when a server timestamp cannot be parsed. The failed request should show an error only while the screen is still visible, and an unparseable timestamp should still display as something readable instead of taking down the app.

In ShareTruck_Fragment, each Retrofit onFailure callback dismisses pDialog and then calls mErrorDialogue with strings from getResources(). If the fragment has been detached by the time the callback fires, getResources() throws. The timestamp-conversion helper is a second crash path. It only catches ParseException, so if parsing fails, date stays null and outputFormat.format(date) fails. A null or otherwise odd input can also throw something other than ParseException, and that escapes the catch. The same two patterns appear in the other fragments, so I'm applying the same fix in each.

For the callbacks, I'll guard the mErrorDialogue call with isAdded(). I'm not cancelling calls in onDestroyView, because that is a broader change. The pDialog dismissal stays outside the guard so the spinner still closes. For the helper, I'll catch Exception and return the original string when date is null, which keeps the raw value visible rather than showing a blank.

Tests should pin down three things. The helper returns its input unchanged for garbage input and for null. It still formats valid timestamps as before. A failure delivered after detach shows no error dialog.